The login screen's password eye-toggle is driven by activity booleans named like login, OTP and resend switches, although they only record whether a password field is masked. That misleads anyone reading or changing the login flow. The names should say what they track, and behaviour should stay the same.

Today this listener reads `activity.loginEnabled` when the right-hand drawable is tapped. If it is true, the listener reveals the text with `HideReturnsTransformationMethod` and clears the flag. Otherwise it masks the text and sets the flag, then moves the cursor to the end. The flag starts true, so it really means "this field is currently masked". The name suggests it gates the login button, and the activity's sibling flags `otpEnabled` and `resendEnabled` have the same problem.

I could drop the flag and inspect `getTransformationMethod()` instead. However, a pure rename keeps behaviour identical and touches less. So `loginEnabled` becomes `newPasswordMasked` on `LoginActivity`. The other listeners and both activities' field declarations must change together, or the build breaks. Each field needs its own flag so toggles stay independent. A test should pin down that the first tap reveals, the second masks again, and the cursor ends at the text length.